Two coroutine resumes in the shared continuation state machine are broken. When `AffiliateFlowDispatcher.collect` suspends and is later resumed, the state machine treats its receiver as a different flow type, so collection cannot continue. The resume for `FanClubSubscriptionManager.syncSubscriptionStatus` calls it as a static helper, but it is a private instance suspend function. Both resumes should re-enter the right method on the right object, so flows and subscription sync finish after suspending.

Today the state machine's constructor for case 89 takes a `PairFlowShape`. The branch that re-enters `collect(null, this)` also casts `receiver` to `PairFlowShape`. `AffiliateFlowDispatcher` builds this state machine with `this` when its own suspending path runs, so the stored receiver is a dispatcher. The constructor type and the cast are both wrong for it. I change both to `AffiliateFlowDispatcher` rather than add a second constructor or a type check, because the dispatcher is the caller that builds case 89. The resume call passes `null` as the collector; the real one is spilled in `firstArg` and reloaded inside `collect`. So the Kotlin `collectorReal` parameter has to become nullable, or that call would fail the parameter's null check. While in the dispatcher I switch it to the state machine's readable members: `matchesCase`, `label`, `result`, `firstArg`, `receiver`. Whether those are already public here still needs a look.

The subscription resume has a similar mismatch. It calls `FanClubSubscriptionManager.syncSubscriptionStatus(null, receiver, this)` as a static, but the Kotlin method is a private instance suspend function. I make it non-private and call it on the cast receiver with `(null, this)`. The label handling before each call stays as it is: it ORs `Int.MIN_VALUE` into `label` to mark a resume.

A test should build the state machine from a dispatcher with case 31 and a recording block, set `firstArg` and `label = 1`, and resume it with a value. It should then assert that the block gets the spilled collector and that value, and that the caller completes with `Unit`.